The sliding-window validation code uses bare integers to tag examples in the partitioned example set: 1 means training, 2 means testing, and 0 means outside either window. These numbers are written by the time-based window iterator and read back by the validation operator when it selects the training and test subsets. Nothing ties the two sides together except a shared convention, so a mismatch would silently train on test data. The meaning of each partition number should be named in one place that both the iterator and the operator refer to. Behaviour should not change.

The time window iterator keeps a currentPartition array parallel to the example set. When it builds the initial windows, it marks every example the train end passes with 1 and every example the test end passes with 2. When it advances, it clears examples before the new train start to 0 and decrements whichever counter matches their old mark. Examples passed by the train end become 1, and if they were 2 the test counter drops. Examples dropped at the test start go to 0, and new examples up to the test end become 2. On the other side, SlidingWindowValidationOperator calls selectSingleSubset(1) before training and selectSingleSubset(2) before testing, in both the sequential path and the parallel callable. So correctness depends on the literals 1 and 2 meaning the same thing in two files, and a reader of either file must already know the convention.

I want named constants for the train and test partitions. The WindowIterator interface is the natural home, because it is the contract the operator already talks to, and the operator can refer to WindowIterator.TRAIN_PARTITION and WindowIterator.TEST_PARTITION without depending on the time-based implementation. I could put the constants on the iterator class itself or in the operator, but either would tie the operator to one implementation or leave the iterator reaching into the operator. Constants on an interface are implicitly public static final ints, so any other WindowIterator implementation can use them unchanged. I keep the values 1 and 2 so the partitioned set behaves exactly as before.

I leave the "outside" value 0 as a literal for now. It is only written and compared inside the iterator, and the comments already call it partition 0, so it does not cross the file boundary. I replace every 1 and 2 that means a partition in the iterator, including the comparisons in the removal loops and the train-end loop. Missing one would not break anything today, but it would defeat the purpose. The interface needs the two constants declared, and both selectSingleSubset call pairs in the operator switch to them. Any other WindowIterator implementation probably writes the same literals and still needs a look.

Because the values do not change, existing tests should keep passing. A useful test asserts that, after iterating a small timestamped set, the examples selected under TRAIN_PARTITION and TEST_PARTITION match the expected windows, and that currentTrainSetSize and currentTestSetSize agree with the counts in those subsets.